The `deserialize` method of `ChapterSerializer` is hard to read and easy to break. Locals have meaningless names like `str`, `str3`, `l` and `i2`, and `i` serves as both the loop flag and the literal element index 1. Any edit to the loop could silently change which element is read as `id`, or which mask reaches the `Chapter` constructor. I want the method to read plainly, with named fields, a separate loop flag and a visible seen-mask, while decoding stays exactly the same: same element order, same mask bits, same rejection of unknown indices.

Today `deserialize` starts with `i = 1`, and that one variable means three things. While the loop runs, it is the `while (i != 0)` condition. It is also the index checked in `decodeElementIndex != i` and passed to `decodeNullableSerializableElement` for the id element. After the loop it is overwritten with the seen-mask `i2` so it can go to the `Chapter` constructor. In the sequential branch it becomes 7 directly. The code only works because the loop flag happens to equal the id's index. Comments in the code admit this double duty instead of removing it.

The names add to the confusion. Element 0 is read into `str2` and copied to `str3`. Element 1 goes into `str`, element 2 into `l`. The constructor then gets `str3, str, l` in that order. The bit comments say bit 0 is name, bit 1 is id and bit 2 is update_time. So `str3` is the name and `str` is the id, but that has to be worked out by hand.

My plan is to name the three values `name`, `id` and `updateTime`, and to keep the mask in its own `seen` variable. The sequential branch sets it to 7 and the loop ORs in 1, 2 or 4. The loop gets its own `reading` boolean that goes false when `decodeElementIndex` returns -1, and the id branch compares against and passes the literal 1. The constructor is then called as `new Chapter(seen, name, id, updateTime, null)`, and the comment about absent versus null moves next to that call, where the mask is used. I could keep `i` and just rename the others, but the shared variable is the actual hazard, so it has to be split. Reassigning the mask after the loop also goes away, since `seen` already holds it.

The mapping must not drift. Index 0 still goes into the variable passed second to the constructor. Index 1 goes third, index 2 fourth, with the same previous-value arguments passed on repeated reads. Indices other than 0, 1, 2 or -1 must still throw `UnknownFieldException`, not be skipped. The sequential path still reads all three elements in order and reports 7. `endStructure` is still called before the object is built.

In `childSerializers` I also want to drop the raw `(KSerializer)` casts around the arguments to `BuiltinSerializersKt.getNullable`. They add noise and probably are not needed for the generic call to type-check, but I need to confirm that it still compiles cleanly without unchecked-cast problems. Nothing else in the class has to change.

A test should decode a `Chapter` from input that lists fields out of order and check that name, id and updateTime land correctly. It should check that a missing field leaves its mask bit clear, so the constructor's default handling still applies. It should cover the sequential-decoding path, and check that an unknown element index still throws `UnknownFieldException`. A round trip through encode and decode with explicit nulls would confirm that null and absent are still told apart.